The all-products draw list shows only its first page of goods. Scrolling to the bottom never loads more products, and there is no "no more data" footer. Users need to browse the whole catalogue per category, with paging that stops cleanly at the last page.

Right now LotteryAllProductAdapter extends BaseQuickAdapter and implements AdapterMarker, imported from adaptermodule. The name is unclear, and that interface gives the adapter nothing on the BaseQuickAdapter side. BaseQuickAdapter only sets up its load-more handling for adapters that implement LoadMoreModule, so this adapter has no load-more behaviour for the screen to use. I'll implement com.chad.library.adapter.base.module.LoadMoreModule in place of the marker. This is the same swap I'm making in ExchangeGoodsListAdapter and ExchangeGoodsRecordListAdapter, and BeingFoughtCenterAdapter takes LoadMoreModule in place of AdapterModule. Writing my own scroll listener would copy what the library already does.

The adapter's constructor, layout and bindings stay as they are. The screen side needs more work. The new LotteryAllProductView has showProducts with an isLoadMore flag, plus finishLoadMore, endLoadMore and showEmptyView. The activity and its presenter probably need to append pages, mark loading complete while more may follow, and end loading on the last page. A failure on a later page counts as finished rather than ended, so the user can try again. An empty or failed first page shows the empty view. When the category changes, paging should probably restart from page 1. A test should pin that down, and also that a further page appends instead of replacing, and that the last page ends loading.